The select-location screen no longer compiles against the current preferences, customer model and location repository. It still calls setter methods for the pincode and locality, builds Customer with the old field names, and asks for top cities through a method name that has changed. It needs to work with the current APIs so that picking a location still stores the pincode, syncs the carts and customer, and lists top cities.

In SelectLocationViewModel, saveLocation calls preferences.setPincode and setPincodeLocation. The same method builds a Customer using id, phoneNumber, locality and pincode. The top-cities load calls repository.location.getTopCities(). All of these target older shapes of shared APIs. The location-pincode and address-selection screens are moving to the same forms in this change: pincode and pincodeLocation as assignable properties, and Customer taking id, mobile, currentLocation and currentPincode. I am updating this view model to match, so it assigns the properties, maps phone to mobile, locality to currentLocation and pincode to currentPincode, and calls fetchTopCities().

Behaviour should not change. The values are the same, the order of the writes is the same, and the dispose-before-resubscribe guard on topCitiesDisposable stays. I should still confirm that fetchTopCities returns the same reactive type, so that subscribeOn, observeOn and subscribeBy compile. Other callers of the old names in files I haven't opened probably need the same rename. A test should check that saving a location writes both preference fields and sends a Customer whose currentPincode and currentLocation match the chosen values.